When the effect in LevelStage faces one way, its three coloured bands are drawn far too wide. They stretch well past the effect's end point, unlike the other facing, which looks right. The bands should span exactly from the start point to the effect's position.

In this drawing case, one branch draws the three layered bands with fillRect starting at super.x and using auxX - super.x as the width, so they cover exactly the gap between the two points. The other branch starts at auxX but passes super.x itself as the width. Its comment even states this. Since fillRect takes a width and not an end coordinate, the band runs from auxX to auxX + super.x, which overshoots by auxX. The colours, heights and vertical offsets (-3/6, -2/4, -1/2) are fine. Only the width is wrong.

I'll compute the width as super.x - auxX in all three calls, mirroring the first branch, and update the comment. I could switch to a drawing call that takes two end points, but sticking with fillRect and a correct width keeps both branches symmetric. If auxX ever exceeds super.x here, the width goes negative and probably draws nothing. That is presumably why the branch is chosen by facing, but the selection condition still needs a look. A test or visual check should confirm that the band's right edge lands at super.x for this facing.